On the Profiles screen opened from the settings dashboard, the "No profiles found." message can show up under profiles that are actually listed. When the list has entries, that empty-state text should stay hidden, and the existing profiles test should cover this so it does not come back.

The existing test in ProfilesFragmentTest opens SettingsActivity, goes to ProfilesFragment through the dashboard's btnProfiles button, and checks that the recycler adapter reports 2 items. It then measures and lays out recyclerView at 480 by 4000 to look at the rows. Nothing checks the empty-state view. So a fragment that shows emptyText next to a populated list still passes, and that is the contradiction users see: profiles on screen with "No profiles found." beneath them.

The only thing in this file is test coverage. The fragment's own visibility logic is in another file and still needs a look to be sure emptyText is hidden once the adapter has items. Right after the item-count check, I assert with assertFalse that profiles.emptyText.isShown() is false, and I add the static import for it. isShown() is a better choice than checking getVisibility() alone, because it also takes ancestor visibility and attachment into account, so it matches what the user actually sees.